The two ticket-chat use cases in the internal SDK have names that hide what they do. `GetTicketUseCase` sounds like a one-shot fetch of a ticket, but the chat screen collects it as an ongoing stream of messages. `ReadUpdater` with its `update(ReadParams)` call gives no hint that it marks a ticket as read. Please rename both, along with their params types and entry methods, so the names say what the classes do. Callers such as the chat tests have to use the new method name.

Today the service locator keeps a `GetTicketUseCase` in a field and a `ReadUpdater` in another. `Shake` builds both from the chat and user repositories and stores them through `setGetTicketUseCase` and `setReadUpdater`. `ViewModelFactory` reads them back and passes them to `TicketViewModelFactory`, and the ticket chat view model uses them. That view model calls `execute(GetTicketParams)` and collects the result as its message stream. It also calls `readUpdater.update(ReadParams)` again on every new batch of messages. So one class is really an observer of ticket messages, and the other marks a ticket read. The current names hide both facts.

I'm renaming the types themselves to `ObserveTicketMessagesUseCase` and `MarkTicketReadUseCase`. Their params become `ObserveTicketMessagesParams` and `MarkTicketReadParams`, and the read entry point becomes `markTicketRead`. I'm keeping the locator's accessor names (`getGetTicketUseCase`, `getReadUpdater`, and their setters) as they are. Renaming those too would spread the change into every caller. The field names here, `imageCompressor` and `reportUploadQueue`, are unclear, but renaming them is separate cleanup, so I'm leaving them.

All users have to move together in one step. That means the imports and setup in `Shake`, the locals in `ViewModelFactory`, and the `TicketViewModelFactory` fields and constructor. It also includes the view model's property and calls, and `ChatTest`, which calls `markTicketRead` through the locator. The use case classes themselves need the renamed types, params and method. Nothing else should change: the same constructor arguments and the same null handling. The existing chat test that marks a ticket read should still pass after switching to `markTicketRead`. A clean compile across the module is the main check that no old name is left behind.